The gold operation detail screen has three problems. Tapping refresh on the no-network state does nothing. When the server returns no rule message, the rule text reads "null" instead of being empty. When the list request comes back unsuccessful, the screen gives no feedback. It should show the error text if the network is up, or the no-network state if it is not, so users are never left stuck.

In the setup code, the second `LoadStateHelper` is built on `errorView.getParent()` with no callback. It overwrites the first helper, which did have `onRefreshClick` wired, so the refresh action in the state view is dead. I still want the helper attached to the error view's parent, since that is where state is meant to show. The simplest fix is to pass `v -> onRefreshClick(v)` to that second constructor too. Deleting the second line would change where the state view appears. For the rule text, `String.valueOf(dto.getMessage())` turns a null message into the literal "null". Assigning `dto.getMessage()` directly lets `ruleMessage` stay null. Wherever `ruleMessage` is used later probably needs a look to confirm it copes with null and shows empty text rather than crashing.

In the list-result handling, the outer branch has no else, so a result that fails that outer check probably leaves the loading state on screen. I'll add an else that mirrors the existing network check. If the network is available it hides `stateView` and makes `errorText` visible; otherwise it calls `showNoNetwork()`. Tests should check that the refresh action fires `onRefreshClick` and that a null message doesn't show "null". They should also cover the failed result, once with the network on and once with it off.